This game class has three reliability problems. When resources are loaded, a single read can return fewer bytes than the length prefix promises, which leaves image or sound data truncated or corrupt. When a new high score is saved and the write to the record store throws, the store is never closed. And when a sprite moving left picks its vertical direction, the check against the bottom of the map for the deeper probe 35 pixels down uses the 19-pixel offset, so that probe can read tiles past the map's edge. All three should work correctly, in this class and in the sibling game screen class.

Right now the resource loader reads a short length for each image and then for each of the 4 sounds, and fills the buffer with a single `is.read(imageData, 0, length)`. The return value is ignored. InputStream.read may return fewer bytes than requested, and on handsets with slow or compressed resource streams that is common. The rest of the buffer is then left as zeros or as stale data from the previous image, because the buffer is reused when it is large enough, and `Image.createImage` or the `Sound` constructor is given garbage. I plan to wrap the stream in a DataInputStream and call `readFully`, which loops until every byte has arrived or throws EOFException. I prefer that to a hand-written read loop because it is standard CLDC and adds no state. The wrapper does no buffering of its own, so wrapping again on each call does not consume extra bytes from `is`. The same pattern in the sibling GameScreen class gets the same fix.

For the high score, `setRecord` followed by `closeRecordStore` is a straight sequence inside a catch-all. If `setRecord` throws, the close is skipped and the store stays open. I'll move the close into a finally block. Exceptions still reach the existing catch. `highScore` is still updated only when the write succeeds.

The movement check for a sprite going left has three clauses about the ground below. The third clause tests tiles at `height + 35`, but its guard uses `height + 19 > mapHeight`. Near the bottom of the map, this means `isSolid` is called beyond `mapHeight`. The guard should use +35 so that it matches the offset being probed. GameScreen has the identical line.

Tests should cover a stream that delivers bytes in small pieces and check that the decoded resources match. They should also use a store whose `setRecord` throws and confirm the store is closed. Finally, they should place a sprite within 35 pixels of the map bottom, moving left, and confirm no out-of-range tile lookup happens.